The personal center screen shows a raw company ID in the company field, not the enterprise name the user would recognize. Also, when changing the download setting fails, the switch stays in its new position, so it no longer matches the real setting.

Right now tv_company is filled directly from companyId, so the user sees an identifier, not a readable company. The "gestures" PrefsHelper, preferenceStore, probably already keeps a per-user enterprise name under the key BaseActivity.userId + "enterprise_name". Where that value is written still needs a check. I'll set the text from that key after preferenceStore is built, and fall back to an empty string when nothing is stored. Moving the call below the construction matters, because preferenceStore is null earlier in the method. Keying by userId keeps one account's name from showing for another account on a shared device.

For the sw_download toggle, the request's failure branch only shows "设置失败" and leaves the switch flipped. I'll toggle it back with setChecked(!isChecked()) before the toast. I need to check whether the switch's listener fires again on that programmatic change and sends a second request. A test should assert that the switch returns to its earlier state after a failed response and that the company field shows the stored name.